The ad SDK facade and its listener interfaces have renamed their factory methods, loader methods and callbacks. The launcher that builds splash, native feed, interstitial, reward, banner and full-screen ads still uses the old names, so it no longer builds against the SDK. Other code that uses the SDK is being moved to the new names at the same time. The launcher needs to call the SDK by its current names and behave as it does now: same footer/host branching, same null-loader error reporting, same results to listeners. Without this, no ad placement in the app can load.

Right now the launcher reaches the SDK through `AdsFacade.getWebModule()` and calls names like `createSplashAdView`, `createFeedAdLoader`, `createInterstitialWithId`/`createInterstitial`, `createRewardInterstitial`/`createInterstitialLoader`, `createNativeFeedLoader`, `createBannerAdCached`/`createBannerAd` and `createRewardVideoById`/`createRewardVideo`. It also calls `getTracker().preload(...)` and `ScreenStatusChecker.adjustView(group)`. The SDK has renamed these. Its listener interfaces have changed too. `QfqAdListenerAdapter` now implements `InterstitialAdLoader.Callback2` with `onAdClosed` and `onFailed`, where it had `onAdLoaded` and `onDownloadFailed`. The feed loader's `Callback2` now has `onAdLoaded` and `onAdClose`, and its entry point is `load` where it was `show`. The anonymous overrides in the launcher no longer match any superclass method, so the file fails to compile.

The cause is only the renamed API, so I keep every method body as it is and change only the names at each call site and override. For each factory call I pick the new method whose parameters and return type fit the variable being assigned: `SplashAdView`, `FeedAdLoader`, `InterstitialAdLoader`, `AdLoadListener2`, `BannerAd` or `RewardAdLoader`. Most take `(request, activity)`. The reward-interstitial creator also takes host and footer, and `createBannerLoader` has that four-argument shape. Some new names do not obviously match the ad type they serve. For example, the reward-interstitial path now goes through `createBannerLoader`, and the banner paths use `createInterstitialLoader` and `createDrawView`. I choose by signature and return type, not by the words in the name. I also want to confirm in the SDK that each factory really returns the object kind being assigned.

One alternative is a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same SDK. The other callers, `AdProvider`, `BannerAdView`, `AdLoaderAdapter` and the `BannerLoader`/`DialogLoader` interfaces, are moving straight to the new names, so the launcher should do the same. The tracker call becomes `launchActivityWithFlag(activity, position, true)`. That matches the renamed three-argument method on `BannerLoader`, which probably backs `getTracker()`, but I need to check that. The hard-coded `true` stays.

Two overrides need care, because the callback names trade places. In the `InterstitialAdLoader` flow, what was `onAdLoaded` becomes `onAdClosed`. In the reward flow, what was `onAdClosed` becomes `onAdLoaded`. The comments next to those overrides describe when success is reported ("when the ad loads" in one flow, "when the ad closes" in the other). Once the names change, those comments need a look against what the renamed callbacks actually mean in the SDK. The failure override becomes `onFailed` and still reports `onResponse(false, null)`.

Everything else stays put. The footer/host check, which needs both values non-empty to use the id-based creator, is unchanged. So are the null-loader branches that call `onResponse(false)`, `onError()` or `onAdError(404, "no adloader")`. The feed path still calls `adCallback` directly once a loader exists, and it still null-checks `adCallback` only on the missing-loader path. The banner path still adds one lifecycle observer per call. `ScreenStatusChecker.ignoreView(group)` takes the place of `adjustView` in both the native and the banner path.

A test should pin down four things. First, each ad type's factory is chosen correctly on both sides of the footer/host condition. Second, a null loader still produces the same error callback. Third, success and failure reach the listener through the renamed overrides in the interstitial and reward flows. Fourth, the feed's close callback still reaches `adCallback.onClose()`. A check that the view group is passed to `ScreenStatusChecker` in the native and banner paths would also catch a name mix-up there.